The log tag values in LogConfig (APP, UI, SAFETY, ERROR and so on) are set only by a native library at first access. They cannot be read or changed in Kotlin, and any use fails where that library isn't present, such as plain JVM tests. They should be ordinary, visible values.

Today the LogConfig companion's init block calls System.loadLibrary("galvotec"), then Loader.l(38718274), then the private external `$galvotec$COI`, which fills in the tag properties. Anything that touches LogConfig therefore depends on the native library loading and on that opaque call assigning every tag. I can't see or edit the tag strings in Kotlin. The related config objects are moving the same way, replacing the native initializer with direct assignments, so I'll do the same here. That means dropping the galvotec.Loader import, the loadLibrary and Loader.l calls, and the external declaration.

The init block sits above the property declarations. The existing comment says those properties have no initializers, so assignments made in init are not overwritten afterwards. I keep that arrangement and assign APP, UI, SAFETY, ERROR, DATABASE, PERMISSION, NETWORK, DEVICE and COMMUNICATION with their own names as values. Any declaration I miss will probably throw UninitializedPropertyAccessException if it is lateinit, so the list should match the declarations exactly. A JVM test should read every tag without the native library and check each value.